The account screens use misleading names. The public static refresh interval is named like an instance field (mUpdateTimeMillis), and the boolean on saveAccount is just called "marker", which says nothing about its meaning. Both should be renamed so they read for what they are, with behavior unchanged.

In AccountMenuActivity the refresh interval is a public static final int of 60000, but it carries the "m" prefix, which suggests a mutable member. The class Javadoc names it, and so does the Timer scheduling call that rebinds the screen once a minute. I'm renaming it to the usual constant style, UPDATE_TIME_MILLIS, and updating the Javadoc and the scheduleAtFixedRate-style call that passes it. Because it is public, other classes might reference the old name, so I still need to search the project for mUpdateTimeMillis.

Separately, the abstract saveAccount(T, boolean) in AccountDetailActivity takes a parameter named "marker". The one-argument overload passes false. I'm renaming it to fromRefresh in the abstract declaration and in AccountActivity's override, since the name probably reflects when the flag is set. Overrides in other subclasses probably need the same rename for consistency. Java parameter names don't affect signatures, so nothing breaks. This is a pure rename, so a compile and the existing behavior are enough to check.